The order team detail screen relies on an unclear `@j0_2` annotation and an unclear `.y(...)` call when setting up its avatar image, so the code is hard to read and probably will not build. It should use the standard nullability annotation and show the placeholder when the avatar fails to load.

Right now `OrderTeamDetailActivity` imports `androidx.annotation.j0_2` and puts it on `savedInstanceState` in `onCreate`. The name is unclear and probably does not resolve against the androidx annotation library. The intent is that the bundle may be null, so I'm switching to `androidx.annotation.Nullable`. In `initData`, the Glide `RequestOptions` chain calls `.y(R.mipmap.img_placeholder_a)` after `bitmapTransform(new RoundedCorners(...))`. From its use, this probably means the image to show when the load fails, so I'm writing it as `.error(...)`. I'm keeping the rounded-corner transform and the same drawable.

The same odd annotation, and in some places the same `.y(...)` call, appears in other activities, such as `OwnerMessageActivity` and `HanCCMainActivity`. Those need the same renames so the project is consistent and builds. To check it, the class should compile, and a bad `photo` URL should show `img_placeholder_a`.